Nothing in the detail-screen test suite covers the favorites-folder flow in Hong Kong mode. A broker opens a Hong Kong building and taps "add to favorites" on an available unit. They pick today's folder, named by month and day. The unit should then show up in that folder from the Mine tab, and deleting the folder should leave the list empty. A test for this end-to-end path is needed so regressions in saving, listing or deleting folders get caught. The suite also carries a tiny one-off child-count helper that should be folded into a plain assertion.

DetailJobsTest already drives full screen flows through Robolectric. It has helpers like logInThroughTheScreen, firstHkBuilding, open, tapRow, assertRows and Ui.waitFor. It also has a private nested class ViewGroupAssert whose only method, children, casts a View to android.view.ViewGroup and asserts its child count. Only the project-detail check on R.id.layout_tower uses it. A wrapper class around one assertEquals adds indirection for nothing, so I'll inline it as a direct cast and getChildCount comparison against 2 and drop the class.

The gap is that the favorites path from a Hong Kong building's available-premises list isn't exercised anywhere. The flow has several steps. The addfavorites button on a unit row launches MyFavoritesListActivity as a folder picker. The first entry in the picker should be a folder named for today, in the format month number plus "月" plus day plus "日". Clicking its linearLayout saves the unit and finishes the picker. Then the Mine tab's tvMyFavorites2 entry opens MyFavoritesListActivity again as a plain folder list. Tapping a folder opens DirectoryDataActivity with rv_stock_list. Each row also has tv_delete.

To reach HK mode I'll reuse the existing pattern. LocationClient.tellPosition places the device in Hong Kong, then I wait for DataModule.instance()::isHK before logging in. firstHkBuilding gives the HKBuildingDetail2Activity. I'll assert rv_available_premises has 2 rows before touching row 0, so the click target exists. I compute today's label from Calendar at test time rather than hard-coding a date. Month needs +1 because Calendar.MONTH is zero-based, and the day isn't zero-padded. That matches the pattern I expect the app to render, but I should confirm it against how the folder name is actually built.

For timing, the picker loads asynchronously. I wait until choices.getChildCount() is greater than 0 before reading tvFileName from the first child, and wait on pick::isFinishing after the click, so the save is committed before moving on. On the Mine side, the wait condition holds two checks together. Exactly one child row must exist, and its name must equal today. That ensures the save made no duplicate folder and didn't fall into a differently named one.

Inside the folder, assertRows on rv_stock_list with 1 pins that exactly the one unit was stored. For deletion I go back to the folders list's RecyclerView, which the test still holds a reference to, even though DirectoryDataActivity was opened on top. I click tv_delete on the row and wait for getItemCount to reach 0. I check the adapter count rather than child views because layout may lag behind the data change.

I need imports for MyFavoritesListActivity and DirectoryDataActivity from the mine package. Calendar, TextView and ViewGroup also have to resolve. The new test references Calendar and TextView, and the inlined assertion uses ViewGroup without qualification, so I'll check that imports for them are present and add any that are missing. Nothing else in the file relies on ViewGroupAssert, so removing it is safe.